The reminder list row code names its reminder with the single letter `r`. The reminder edit screen does the same, and there the object is either the existing reminder or a new default. That terse name makes these functions harder to read and search, especially inside nested lambdas that also take `i`, `c` and `cc`. Rename it to a descriptive name in both places, with no change in behaviour.

In `ReminderListContent.row` the parameter `r` feeds the weekday suffix, the summary built from `clockTime` and `Reminder.Companion.localizeText(r.body)`, and the `ReminderTitleContent` title. It also goes to the `TaskDispatcher` click handler and to the `Toggles.Switch` callback. That callback upserts `Reminder.copy(r, ..., on, ..., 0xBE)`, which keeps every field except `enabled`. The edit screen in `ReminderScreens` uses a local `r`, which is either the cached existing reminder or a new `Reminder` with defaults. It seeds the title, body, search-text and time state from it and hands it to `ReminderSaveAction`. I rename it to `reminder` in both places so the name matches the type and each file reads the same way.

This is a pure rename, so the only risk is a missed reference or shadowing. In the Kotlin row function, `reminder` must not clash with any other name in scope. The lambdas bind only `on`, `cc` and unnamed parameters, so nothing captures the old name. I also update the reference inside the `Switch` lambda, or it will fail to compile. In the Java screen I replace every use of `r`: weekday, title, body, textSearch, hour, minute and the save-action argument. The new-reminder defaults, the `0xBE` mask and the dirty-bit arithmetic stay as they are. The existing tests should pass unchanged. A useful check is that toggling the switch still writes a copy with only `enabled` changed, and that a new reminder still opens at 20:00.